The Git panel's content code no longer lines up with the Git status components it draws from. Its loading message, error and action-error messages, commit result, branch header and pull request list all call component functions under names the components class does not offer. The component side uses names such as renderBranchHeader and renderEmptyMessage, and other callers already use them. The panel should show the same pieces in every state as before: loading, load error with retry, commit result, and the status view with clean or dirty workspace. It should do this through the names the components actually offer, so the panel builds again.

GitPanelContent chooses what to draw from a chain of conditions. The first branch shows a loading line with the translated "reading Git status" text. If loadError is set and there is no response, it shows the error message with a Retry button. A committed commitResponse gives a commit summary with push and dismiss actions. Otherwise it shows the full status view: the branch header, an optional pull request list, and then a clean-workspace message or the file and commit area. Either side can also show actionError. Each piece is a static call on GitStatusComponents, and each sits inside a start/end replace group.

Those calls use loadingMessage, statusMessage, commitResult, statusHeader and pullRequestList. GitStatusComponents declares its header as renderBranchHeader. ToolbarLabelContent already calls GitStatusComponents.renderEmptyMessage with a label and a changed mask. The panel is calling names the class does not expose. That mismatch is the whole problem, so nothing in the layout logic needs to change.

I will map each call onto the matching render* function. statusHeader becomes renderBranchHeader and pullRequestList becomes renderPullRequests. All three statusMessage calls in the error and action-error paths, and the clean-workspace message, become renderStatusMessage. commitResult becomes renderCommitStatus. The loading text goes through renderEmptyMessage, the same composable that shows a single label elsewhere. I will not add aliases under the old names in GitStatusComponents. That would leave two names for each composable and keep the panel out of step with the other callers. Calling the existing names directly is simpler.

The arguments stay exactly as they are: the same strings, the boolean error flags, sheetState, pushAction, dismissAction, and the trailing changed masks (0, 48, 6). Those masks encode per-parameter stability bits, so they have to keep matching each callee's parameter order. I still need to check that the render* signatures take the same parameters in the same order as the old names did. renderBranchHeader is the one to check closely. Its second parameter is now a Function0, and headerAction in the panel is either set from the enclosing branch logic or null. I should confirm its declared type passes without a cast. All replace-group keys and the start/end pairing stay the same, so slot reuse across branches does not change.

Beyond this file, the other references to the Git components should probably be checked for leftover old names. GitStatusContent now types its fields as ThemeColors and GitSheetState, and it may call the same helpers. I also need to confirm that the old names are gone from GitStatusComponents. If both sets existed, the build would pass but behaviour could split between them.

For tests, I would drive the panel through each state and check what it shows. Loading should show the translated loading text. A load error with no response should show the error text and a Retry button that triggers refresh. A committed response should show the commit id with push and dismiss wired to the right actions. A clean status should show the "no changes to commit" message. An actionError should appear in both the clean and dirty layouts. The pull request list should appear only when getPullRequests() is non-empty.